The confirm button in the create-list sheet renders its icon by casting `ButtonIcons.closeIcon` to a composable with an `Any?` receiver and calling it with `null`. That call probably fails when the button composes. The button should draw its icon reliably, as other screens' buttons should.

Today the `TextButton` that runs `CreateListAction` calls `ButtonIcons.closeIcon` by treating it as a `@Composable Any?.() -> Unit` and passing `null` as the receiver. I think the stored value really has the plain composable shape: a function of the current `Composer` and a changed-flags int, with no receiver. Calling it through the receiver form passes the wrong number of arguments, which probably throws when the sheet composes. The neighbouring `placeholder = ButtonIcons.backIcon as @Composable () -> Unit` cast has no receiver, so it probably matches that shape already; I'll leave it alone.

The fix is to call it directly as `closeIcon.invoke(currentComposer, 0)`. That needs an import of `currentComposer`, and `0` means no changed-flags. I'd rather not add another cast, since the receiver form is exactly what goes wrong. The same pattern appears in the lists screen (`myListRowContent`, `myListHintContent`, `closeIcon`) and in the sync section (`unlinkButtonContent`, `actionsRowContent`), so those get the same treatment. A UI test should open the create-list sheet and confirm the close icon composes without an exception.